BitmapLoader still reads EXIF rotation through the helpers in `common.image.ExifUtils`. It uses that class both to turn the orientation tag into degrees and to resolve a content URI into a file path. Neighbouring code already keeps these jobs in the app's own utility classes. BitmapLoader should use those same helpers, so that loading and rotating bitmaps from file and content URIs depends on one shared set of routines rather than a separate image-utility class.

BitmapLoader works out a rotation angle for each loaded bitmap. For `file` URIs it builds an `ExifInterface` from `uri.getPath()`. For content URIs it first queries the optional orientation column. Either way, it then builds an `ExifInterface` from a path that `ExifUtils.getPath(appContext, uri)` resolves. Both branches turn `TAG_ORIENTATION` into degrees with `ExifUtils.orientationToDegrees`. Any other scheme keeps `degrees` at 0. That is the only use of `common.image.ExifUtils` in this file. The class already imports `app.preview.BitmapUtils`, and `app.editor.text.MediaUtils` is the path helper that other editor code imports. So I am moving the orientation mapping to `BitmapUtils.orientationToDegrees` and path resolution to `MediaUtils.getPathFromUri`. I am not adding new helpers here.

I still need to confirm that `BitmapUtils.orientationToDegrees` maps every orientation constant, including `ORIENTATION_NORMAL` and unknown values, to the same angles as before. Otherwise images quietly come out rotated differently. I also need to check what `getPathFromUri` returns when it cannot resolve a URI. The file branch catches `Exception`, but the content branch catches only `IOException`, so a null path or a runtime failure there would escape. The explanatory comment should name the new resolver. A test should check the degrees for each EXIF orientation on a `file` URI and on a resolvable content URI, and confirm that other schemes still give 0.